The invoice receive code in TTripInvoiceReceiveInvoke still explicitly casts the result of the projectType-to-service-item map lookup to String. That lookup probably already returns String, so the casts are redundant. They add noise and static-analysis warnings. The code should read cleanly without them, and its behaviour must stay exactly the same.

In two places the invoice receive path looks up the service item. It takes projectType from invoiceProjectMap, turns it into a string, and calls TTripPropMapping.getProjectTypeRelateServiceitemMap().get(...). It then casts the value to String. The cast only makes sense if the map were raw or Object-valued. Similar lookups elsewhere on TTripPropMapping, such as payTypeMap() and trainSeatMap(), are being passed to setters without a cast in this same cleanup. So the mapping methods probably return String-valued maps, and the cast is a no-op. I still need to confirm the declared return type of getProjectTypeRelateServiceitemMap() before dropping the cast, because the lines have to compile unchanged.

The cast contributes nothing to null handling. A projectType missing from the mapping still yields a null serviceitem, which string concatenation renders as "null" in the key. That stays as it is. The businessCode suffix logic keyed on projectType is also untouched. I am not wrapping the lookup in a helper or adding a default. This is purely removing a redundant cast, in line with the same cleanup across the trip and AI action classes. No new test is needed beyond a compile. An existing invoice receive test should still produce the same keys.